The splash ad manager, and the other ad managers next to it, are hard to read because so many names say nothing. Parameters are called pPlacementid2, p1, p2 and pocketCodeBit. Locals are called data2, textSetting and ecpmLevel, even though ecpmLevel holds the server's ecpm rather than a level. The listener type is passed as a bare 2. I want every name to say what it holds, with no change at all to what is loaded, logged or reported. Analytics and risk-control events must keep exactly the same keys and values.

Right now SplashAdManager takes its placement as pPlacementid2 in both constructors and as pPlacementId in isAdReady. The load-success callback calls its boolean p1 and then logs it as "isTimeout", so the log already says what the value is. The click and dismiss callbacks name their APExtraInfo p2. loadAd takes pocketCodeBit, and that value ends up under "default_config" in the local extras map. The local variable for the server value is ecpmLevel, yet it is filled from topOnResult.getEcpm(). It then goes into ad_ecpm_actual and ad_ecpm_platform, and the comment there calls it "the level".

None of this is a bug, but each name makes a reader stop and check. A reader of ecpmLevel could easily think the report sends a tier instead of the ecpm. The two JSONObjects data and data2, sent to SSUserSetOne and SSUserUpdate, don't say which call each one feeds. The map named textSetting has nothing to do with text: it carries the width, height, fetch_timeout and default_config handed to APSDK.setLocalExtraForSplash and APSDK.setLocalExtraForPlacementId.

So I rename by meaning. The placement parameters become placementId and p1 becomes isTimeout, matching the existing log text. p2 becomes apExtraInfo, the same name the load-success callback already uses. ecpmLevel becomes ecpm, and I fix the comment to match. data and data2 become userSetOne and userUpdate after the calls they feed. textSetting becomes localExtra, and pocketCodeBit becomes fallbackConfig, since it is what the SDK gets as default_config. I update the comment about the two default_config puts so it names the new parameter. I leave the order and effect of those two puts as they are, because this task changes names only.

The magic 2 passed to new AdSourceStatusListener(2, ...) appears in every manager. I'd rather give it a named constant on AdSourceStatusListener, probably TYPE_NORMAL, than leave the number or add a comment at each call site. I still need to look at how AdSourceStatusListener uses that first argument. The constant must equal 2 exactly, and the name should fit what that branch does. If other values are in use somewhere, they probably deserve names too.

The same cleanup belongs in the sibling managers so the files stay consistent. In NativeAdManager, the adsControl callback's b becomes isPlayAds and s becomes message, mAdContainer becomes adContainer, and the redundant (float) casts on dip2px go. That last point needs dip2px to accept a float, or an int that widens to one. RewardAdManager's deviceInfo map holds placement data, not device info, so it becomes localMap. lastJson becomes userCumulative, and jsonObject1/jsonObject2 become userSetOne and userUpdate. In InterstitialAdManager, localMapExtra2 becomes localExtra and the load callback's s becomes placementId. In every file the map keys "mPlacementId" and "adpos_name" must stay as they are, because AdSourceStatusListener reads those literal strings. Only the variable names change.

Some edge cases need care. In onAdLoadSuccess the callback parameter placementId already shadows nothing, but the new constructor parameter placementId now shares its name with that one. The two live in different scopes, and the constructor still assigns this.mPlacementId explicitly, so nothing gets rebound. Inside the anonymous callbacks, renaming the local ecpm must not collide with adInfo.getEcpm(). It doesn't, because that is a method call and not a field. A test or careful comparison should pin down that the JSON payloads are unchanged. The events should carry the same keys and the same sources: ad_ecpm_actual and ad_ecpm_platform from the server ecpm, ad_ecpm_number and ad_ecpm_estimate from AdEcpmAdapter. The splash extras should still hold key_width, key_height, fetch_timeout 5000, and default_config equal to the argument passed to loadAd. The status listener should still be built with type 2 and keyed by mPlacementId.